In the DSD scan screen, when an item's maximum allowed quantity is zero, the scan is marked rejected but carries no reject reason. The screen also never releases its Realm instance when it goes away. The rejection should record a reason, and the database handle should not leak.

In DSDScanActivity, the branch where `Integer.parseInt(tempMaxQty) == 0` puts the whole `scanQtyCnt` into `unitTxt` and sets `dateStatus` to "R". It leaves `reasonItm` and `ArR` untouched. So whatever those fields held from earlier processing, or their defaults, probably travels with a rejected line. I'll set `reasonItm` to "Item Exceeds Quantity" and `ArR` to "R" there, so the line is explicitly marked as rejected. The else branch, which computes the excess `z`, still needs a look to confirm it already sets its own reason.

The activity holds a `realm` field and opens transactions on it, for example when it deletes `WasteScanData`, but nothing closes it. I'll override `onDestroy`, call super, then `realm.close()`, the same as the sibling SKU and receiving activities. A test should check that a zero-max scan produces an "R" line with that reason text, and that destroying the activity closes the Realm.